The swipe-to-dismiss layout keeps its enabled state and its dismiss and restore animations private. Other code cannot read whether swiping is on, and cannot run the slide-away or snap-back animation itself. These should be usable from outside the class, and existing callers should keep working.

Today `swipeEnabled` is a private var that can only be changed through `setSwipeEnabled(enabled)`. `animateDismiss` slides the view down by its height, fades it when `fadeOnSwipe` is on, and then reports dismissal to the listener. `animateRestore` returns the view to y 0 and full opacity without any callback. Both are private. Making them public is simple. Making `swipeEnabled` a public var is not, because Kotlin generates a JVM setter named `setSwipeEnabled(boolean)`, and that clashes with the existing function of the same signature.

I could delete the function and let callers assign the property. That would probably break Kotlin call sites that call `setSwipeEnabled(...)` explicitly, which still need a look. Instead I keep the function and give it a different JVM name, so Kotlin source is unchanged. Java callers then reach the property setter, which does the same thing. `nextPageListener` in the page indicator view has the same clash, so I handle it the same way. Tests should check three things: toggling and reading `swipeEnabled` from outside works, `animateDismiss` notifies the listener whether or not fading is on, and `animateRestore` ends at y 0 with full opacity and makes no callback.